FontWeightInterceptor does not plug into Compose text's font resolution: it implements a local FontInterceptor interface that the resolver never accepts. Its toString also depends on an unrelated helper class with an unclear name. It should act as a real resolve interceptor and format itself plainly.

At present FontWeightInterceptor implements FontInterceptor, a project-local interface, so it probably cannot be handed to anything that expects androidx.compose.ui.text.font.PlatformResolveInterceptor. Its toString goes through com.facebook.wearable.airship.api.a_2.l with a StringBuilder, a helper in an unrelated package whose name says nothing about its purpose. I will implement PlatformResolveInterceptor directly and write toString as plain concatenation, giving "AndroidFontResolveInterceptor(fontWeightAdjustment=" followed by the int and ')'. DeltaCounter and FlingResult get the same treatment, and the hash helpers in RippleAlpha and FlingInfo become inline arithmetic.

Equality and hashCode still depend only on fontWeightAdjustment, so two interceptors with the same offset remain interchangeable. I still need to check any interface methods with default implementations. I also need to check whether anything else still refers to FontInterceptor. A test should pin the exact toString text, for example for a negative offset, and check that equal offsets give equal objects and equal hashes.